Activities across the app start screens with bare request codes such as 10005 and 10013. They then check bare result codes such as 3 in onActivityResult to decide when to reload a list. These magic numbers are repeated everywhere and explain nothing. One mistyped or drifting value silently breaks the refresh. Give them shared, named values so every screen agrees on them.

In PhotoCollentionActivity the handler's TO_PICTURE_SHOW case launches the Intent carried in msg.obj with startActivityForResult using 10005. onActivityResult then resets page to 1 and calls reqForColPhotos only when requestCode is 10005 and resultCode is 3. The same literal pair recurs in the order, OA and album screens, and 10005 recurs in the online-classroom screen. That screen also uses 10001 and 10013. The child screens presumably set result 3, but they are not visible from here and still need a look. Nothing ties the two ends together except the matching numbers. I'm moving these into nested constant holders on the existing AppApplication class, REQUEST_CODE and RESULT_CODE. Every activity already can reach that class, and it avoids a new utility file.

Here I only swap the literals for AppApplication.REQUEST_CODE.REFRESH and AppApplication.RESULT_CODE.SUCCESS, with no change in behaviour. That holds only if the constants keep the old values, 10005 and 3. Otherwise any child screen that still calls setResult(3) stops triggering the reload. The other files probably need the same check, including the unconditional REFRESH branch in OnlineKeTangMainActivity. The comment above the launch still names 10005, so it needs updating too. A test should confirm that finishing the picture screen with the success code reloads page 1, and that other result codes leave the list alone.